The course order info screen loads the course image through an unclear call chain, `com.b.a.ak.a(...).a(...).a(...)`, which is hard to read and maintain. Image loading here and across the app should use the standard Picasso API, with readable calls and the same on-screen result.

In CourseOrderInfoCallback, the success path fills in the course name, price and market price. It then loads the course image by calling `com.b.a.ak.a(activity.appContext)` with the URL `ApiUrls.baseUrl + courseBrief.getImageUrl()` and targets `activity.ivCourseImage`. The chain names say nothing about what each step does. Other image loads across the app use the same `ak` form, in adapters and in callbacks such as PayCourseInfoCallback and SchoolHomeCallback. Changing only this file would leave the codebase mixed, so I'm making the same change in each of those places.

I'm replacing the chain with `Picasso.with(activity.appContext).load(...).into(activity.ivCourseImage)` and importing `com.squareup.picasso.Picasso`. The three steps map directly to context, URL and target. The URL is still built as baseUrl plus the image path with no separator added. The status check that hides or shows the pay button stays untouched. To test this, check that the order screen still shows the course image for a valid image path, and that the pay-button visibility for statuses 200, 220 and 240 is unchanged.